The star-rating view misbehaves in two ways. When it is created from code rather than XML, its stars are never set up, so setting a rating can fail. When one view is reused, a star hidden by a lower rating stays hidden after a higher rating is set. Both should show correctly.

CustomImage has several constructors. The single-argument one only stores the context, and the AttributeSet constructor probably inflates the layout and finds the star views. Because of that gap, a view built in code has no img_star1, img_star2 or img_star3, and any rating update would probably hit null references. I'll call initComponent(context) from that constructor as well, which matches what the other path likely does. It is still worth checking that initComponent doesn't depend on attrs.

The rating switch changes visibility per case but never restores it. The shown branch before case 3 sets img_star1 to GONE, and a lower rating may hide img_star2. Case 3 then only makes the view itself visible and swaps drawables, so the hidden stars stay hidden when a recycled view goes to three stars. I'll make each branch explicitly set the visibility of every star it depends on. That means img_star2 becomes VISIBLE in the branch before case 3, and img_star1 and img_star2 become VISIBLE in case 3. Resetting visibility at the top of the setter would also work, but making each case self-contained keeps it independent of order. A test should set a low rating and then 3 on the same instance and assert all three stars are visible, then construct the view from code and set a rating without a crash.